The spark test checks that charging with the spark key builds charge, and that releasing the key resets it and spends power. It never checks the particles the charge spawns. Those are a visible part of the mechanic. If they never spawn, or spawn and never go away, players see broken or piling-up effects and no test catches it. The test should cover the particles' lifetime too.

Right now the charge-and-release part of the spark test holds the O key for ten ticks and asserts that spark_charging is true and spark_charge is 10. It then releases the key and asserts that charging has stopped, the charge is back to 0, and spark_power has dropped to about 0.99. None of that touches the client side, so spark particles that fail to render, or that linger forever, would go unnoticed. Another test already reaches the particle engine through game.minecraft.f_91061_.particles() and compares particle classes, so I can use the same path here.

While the key is still held, I'll take the most recent SparkParticle from the engine. I filter by SparkParticle.class::isInstance and reduce to the last match. Taking the newest one makes the test strict: if even the latest-spawned particle has gone after the wait, older ones have too. Using orElseThrow also pins down that charging spawns at least one SparkParticle. After release and the existing assertions, I tick 40 more times and assert the engine no longer holds that instance. I compare by identity instead of counting SparkParticles, because a count could be thrown off by particles spawned later. The 40-tick wait assumes spark particles live less than that; I still need to check SparkParticle's lifetime before relying on it. The test also needs imports for Particle and SparkParticle, and the class comment should mention the particles.